The primitive factory in KeyTypeManager turns a key's hash-type enum into the algorithm-name string that the segmented AEAD and segmented MAC constructors need. It does this through a call to p51.J0, a helper whose name says nothing about what it does. Anyone reading the segmented key cases can't tell what mapping is applied, and the same logic can't easily be found or reused. I want that conversion to go through a clearly named, shared streaming-AEAD utility, with the primitives built exactly as before.

Right now the segmented MAC case (case 12) and the segmented key case each call p51.J0 on a hash enum. The MAC case makes that call twice, once for the key's own hash and once for the MAC params' hash. The segmented key case makes it once. The resulting string goes straight into the SegmentedMacAead or SegmentedAead constructor. The name p51.J0 is unclear, so nobody reading this can tell that it produces an HMAC algorithm name. The local variable names make it worse: cmacCurveType and ecdsaCurveName suggest curves, not hash algorithms.

My plan is to send all three call sites through StreamingAeadUtil.toHmacAlgo from com.google.crypto.tink.streamingaead and import it at the top of the file. The other option would be to rename p51 in place. Putting the mapping in the streaming-AEAD utility instead keeps it next to the other code that uses it. I'm leaving the surrounding variable names alone to keep this change small, although they could get their own cleanup later.

The main risk is behaviour drift. toHmacAlgo has to return the same string as p51.J0 for every hash value, and it has to fail the same way for unknown or unsupported enums. I need to confirm that it exists with a matching signature and, probably, remove or redirect p51 once nothing else uses it. A test should build a SegmentedMacKey and a SegmentedKey for each supported hash type and check that the resulting primitives round-trip data the same way they do today. It should also cover an unsupported hash value.